The boiler comfort questionnaire's page builders and the small helpers that turn localized question texts and dialogs into error states are all file- or class-private. Unit tests in the same module cannot call them directly, so checking which answers, errors and filtered brands a page exposes means driving the whole state model, or not checking at all. I want these pieces reachable from tests inside the module while staying hidden from outside code. The questionnaire's behaviour and texts must not change, and the localization-derived names must keep matching the generated types exactly.

Right now the localization helpers are private top-level extension functions. Each `question()` pairs a question's `title()` with `dialog.error()` in a `TitledError`, and each `Dialog.error()` wraps the dialog's `title()` and `message()` in a `QuestionsState.Error`. That covers HasBoiler, OwnBoiler, the three BoilerAccessibile questions, the Asbestos dialog, the two BoilerBrand dialogs (DontKnowBrand and NotListed) and BoilerType. A few neighbours, such as the Asbestos Doubts mapping, are already `internal`, so the file already mixes the two levels. In `BoilerComfortStateModel`, `brandsWithModels`, `yesAnswer`, `noAnswer`, `boilerBrandPage`, `boilerTypePage`, `boilerAgePage` and `boilerAccessibile` are private members.

The need comes from testing. Private top-level declarations in Kotlin are visible only in their own file, and private members only in their own class. A test class therefore cannot check that the brand page carries both brand errors, that the type page's question has the right error, or that the brand flow drops brands without an image. That filter is the main thing worth pinning down: the comment says that without it, `first` on the brand page would throw.

I'll change these declarations to `internal`. That is the narrowest level that test sources in the same module can see, and it keeps everything out of the module's public API. I'm ruling out making them public, because that would let other modules depend on page-construction details. I'm also ruling out reflection from tests, which is brittle and would break silently on a rename. `yesNoAnswers` can stay private because tests can check the two answers directly. The mappers are one-line constructors, so changing their visibility changes no runtime behaviour.

There are edge cases to check. Moving extensions from file-private to module-wide could cause an overload or redeclaration conflict if another file in the same package declares an `internal` or public extension with the same receiver and name. That still needs a look across the package. The odd spellings `BoilerAccessibile`, `Strairwell` and the function name `boilerAccessibile` become visible to more code. They stay as they are, because the comment says they must match the generated Localization types. I'll also make sure the `internal` state model members don't leak through any public signature, which Kotlin would reject anyway.

The tests themselves are the other work, and they probably belong next to the state model's existing tests, if there are any. The `internal` members are only useful once those tests exist.

The tests should pin down several things. `brandsWithModels` should emit only brands that have a matching image. `boilerBrandPage` should include the `dontKnowBrand` and `notListed` errors built from their localized titles and messages. `boilerTypePage`'s question should carry the BoilerType dialog error and offer the "other" answer. `boilerAgePage` should offer 25 years counting down from the current year, so every choice parses with `toInt()`. `boilerAccessibile` should attach each question's own error, and going back should clear `ketelComfortPossible` while keeping earlier choices. `yesAnswer` and `noAnswer` should use the general yes/no localizations. Each mapper test can simply check that the error's title and message come from the matching localization entry.